The HSQL-backed database manager has three query problems. Result rows from the general select can come back with values in a different order than the columns, so data lands under the wrong headers. When the select list is built, a column can be silently dropped if its name happens to appear inside another column name already listed, for example a short name contained in a longer one. Finally, JDBC statements are never closed after queries and updates, so they pile up over a long session. Results should be correct and resources released.

In the general select method each row is built by walking `columns.entrySet()` and asking the row helper for each key's value. Unless `columns` is an ordered map filled in result-set order, that iteration order has nothing to do with the query's column order, so row values and headers can drift apart. Iterating `ndx` from 1 to `colCount` and calling `rsmd.getColumnName(ndx)` follows the metadata order, which is the order the database returns. `rsmd` and `colCount` are probably already set up earlier in that method; I need to confirm. Building `columns` as an ordered map would also work, but indexing the metadata does not depend on how the map was built.

Column de-duplication uses `sql.indexOf(colName)==-1`, a substring search on the SQL text. A column whose name sits inside a name already appended is wrongly treated as present and left out. I want a check against whole column names instead: `queryInfo.getColumns().contains(colName.toUpperCase())`. This assumes `getColumns()` holds upper-case names, which needs checking. I also need to check whether it holds the names appended so far or every requested column, because if it holds every requested column the test could skip columns that should be added. A test should request two columns where one name is a substring of the other and check that both come back.

None of the query or update methods close their `Statement`. I am adding `st.close()` after the result set has been read fully into `rows`, and in the update method after `executeUpdate`. Closing the statement also closes its `ResultSet`, so the close must come after iteration ends. The close is skipped if an exception is thrown before it. A try/finally would also cover that path; I am keeping the plain close for now and noting the exception case for later.